The lock's user panel shows its eKeys, passcodes, cards and fingerprints in tabs, but there is no way to wipe a whole category at once. To clear every card or fingerprint, or reset every eKey, someone has to delete the entries one by one. We want a "Reset" entry in the panel's menu that clears everything in the current tab, first on the lock and then on the server. It should ask for confirmation first. It should not appear on the passcode tab, and it should still work when Bluetooth starts out off.

Right now the user manager activity extends BaseActivity. It reads the intent, builds one fragment per supported module, wires them into a ViewPager with a TabLayout, and jumps to the tab matching the module the panel was opened from. It has no options menu, and it has no part in talking to the lock. The tab fragments handle their own lists and single deletions. Nothing ties a bulk reset on the lock to the current tab.

The pieces for a bulk reset probably exist already. The Operation enum has RESET_EKEY, CLEAR_IC_CARD and CLEAR_FR. MyApplication has doActionAndConnect(operation, mac) and requestBleEnable(). The lock-facing activities carry a shared `operation` field and `mDoorkey`, and I believe those live in BaseKeyActivity. So I'll make this activity extend BaseKeyActivity rather than copy that plumbing into it. Its onCreate probably has to become public to match the base class's signature, so I'll widen ours. I still need to confirm BaseKeyActivity fills `mDoorkey` from the same intent this activity receives.

The reset follows the current tab, so I'll map `modules.get(viewPager.getCurrentItem())` to an Operation. MODULE_KEY_MANAGE maps to RESET_EKEY, MODULE_IC_MANAGE to CLEAR_IC_CARD and MODULE_FR_MANAGE to CLEAR_FR. Anything else, meaning the passcode tab, maps to null. A single menu item, id 0, labelled words_reset, is enough. onPrepareOptionsMenu hides it when the mapping is null. Because the right answer changes as the user swipes, I'll add a page-change listener that calls invalidateOptionsMenu() in onPageSelected. I'm adding it after setCurrentItem, so the first tab's state comes from the normal first menu preparation, not from the listener. An alternative is a menu inside each fragment, but one activity-level item keyed on the visible page is simpler and keeps the confirmation and Bluetooth handling in one place.

Tapping the item shows DialogUtils.showMultiButtonDialog with words_clear_info as the warning. On confirm, it dismisses the dialog and sets `operation`. If Bluetooth is on, it shows the loading dialog and calls doActionAndConnect with the lock's MAC. If Bluetooth is off, it requests enabling. I'm setting `operation` before that branch on purpose. The tab, listening for the Bluetooth-on event, can then see the pending operation and start it, so the user doesn't have to tap Reset again. The lock's answer goes to the matching tab fragment, which reports the clear to the server and refreshes its list. I don't handle that part here. I need to check that each fragment actually handles these three operations' callbacks and the Bluetooth-enabled restart; if any doesn't, that fragment has to change as well.

Edge cases: a swipe while the dialog is open makes the operation follow the new tab, because reset() is evaluated on confirm and not when the menu opens. That is acceptable, but worth knowing. The passcode tab never offers the item. If a lock lacks a module, its tab isn't built, so the mapping only sees real tabs.

The test should open the panel from the card module with one card and one fingerprint held on a simulated lock. It then selects the card tab, clicks menu item 0 and confirms with btn_right. It waits until "/identityCard/list" for the lock comes back empty, then does the same on the fingerprint tab with "/fingerprint/list". Finally it asserts the simulated lock holds no cards and no fingerprints, which proves the lock was cleared and not only the server.